The subscription-state collectors for the toolbox fragments, ControlNet among them, still go through project-specific helpers such as NavHelper and FlowCollectHelper. I want them to use the standard lifecycle-aware collection directly, so that chips update only while the fragment's view is started. Today each collector is wired a little differently, and I want them to be consistent.

Right now ControlNetFlowCollector wraps its work in NavHelper.collectFlow(viewLifecycleOwner) and hands subscriptionViewModel.subscriptionStateFlow to FlowCollectHelper.collect with ::ControlNetChipsUpdater as the callback. How those helpers handle lifecycle and cancellation is hidden inside them. Several of the other toolbox collectors are moving to viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) with collectLatest on getSubscriptionViewModel().subscriptionStateFlow. I'll do the same here so that stopping the view cancels collection and a newer state cancels an unfinished update. The other option would be to keep the helpers and fix them, but that would leave two ways of doing the same thing.

ControlNetChipsUpdater is built as ControlNetChipsUpdater(this@ControlNetFlowCollector, null) and cast to suspend (Any?) -> Unit. That cast is unchecked, so I suppress the warning for the file. The old imports go away. This still needs a view to exist, because viewLifecycleOwner throws otherwise. A test should check two things: collection stops when the view drops below STARTED, and only the latest state reaches the chips.